On the edit-address screen, taking an ID photo with the camera fails whenever Android destroys and recreates the activity while the camera app is in front. When the user comes back, the screen no longer knows which file the camera wrote to or which side of the ID card it was for. The photo is lost or goes to the wrong place. Camera capture should survive recreation.

Today EditAddressActivity keeps the camera's output file in the field mUri and the side being filled (front or back) in identifyCode. Both exist only in memory. If the system kills or recreates the activity while the camera is open, onCreate starts fresh and those fields come back empty or at their defaults. The result handler then has no file to read and no side to fill. The fix I want is to save both values in onSaveInstanceState and read them back at the top of onCreate, before setContentView and initViews run, so they are already in place when onActivityResult arrives. A Uri is Parcelable and identifyCode is an int, so the Bundle holds them directly. A static field or a fixed file path would also work, but they are messier.

AddAddressActivity has the same problem and gets the same treatment. It also saves the photos already uploaded (posId and negId) and shows them again in initDatas. I should check whether the edit screen's uploaded photo paths also need restoring after recreation. A test should drive a camera capture, recreate the activity, deliver the result, and confirm that the upload still happens.